Border settings for barcode signatures leak between signatures. Weight, colour and dash pattern are stored once for the whole process, so one signature's border can overwrite another's. Each signature's options object should carry its own border, so concurrent or consecutive signatures keep their own styling.

In the barcode options, when the appearance is not an ImageAppearance, the border is set through static calls: BorderSettings.setBorderColor, setDashPattern and setBorderWeight. The weight falls back to 14 through castToInt32. BorderSettings keeps these three fields as statics, and its own doc says a new instance resets them for everyone. So the values written here are not tied to domainOptions at all. A later barcode, QR, Words or Slides signature, or simply constructing another BorderSettings, overwrites what this one set. The fix is to make the fields and setters per-instance and to write them on domainOptions, which is probably a BorderSettings subtype.

The QR, Words and Slides options have the same static calls and must switch to getExtraOptions() in the same step, or they stop compiling. The ImageAppearance branch goes through ImageSignature.applyBorder and is untouched. A test should build two barcode options with different border colours and weights, convert both, and check that each domain object keeps its own values. It should also check that constructing a fresh BorderSettings no longer changes an existing one.